TopViewFactory no longer compiles against the current pictorial view module. The listener type has moved out of the `topview` package and lives in `app.pictorial.view` under a different name. The video player exposes its current frame through a getter method instead of a property. `TopViewPicGroup`'s constructor parameters have been renamed. The factory, including the micro-video path, needs to build again and behave as before.

Right now the factory imports `topview.TopViewListener`, reads `videoPlayer.currentFrame` as a property, and builds `TopViewPicGroup` with the named arguments `currentItem`, `fromSource`, `viewCallBack`, `isTransitionResponseToScroll`, `isDetailHeaderClose`, `isReleaseTransitionNoHeaderClose` and `isMicroVideo`. The view module now uses `app.pictorial.view.PictorialLifecycle` for the listener and expects `enterIndex`, `referer`, `callBack`, `isScrollUp`, `isNoHeader`, `enableNoHeaderScrollExit` and `isMv`. Renaming every `TopViewListener` reference in this file would be noisy, so I import `PictorialLifecycle` with an alias and the rest of the file stays as it is. I call `getCurrentFrame()` explicitly, probably because the player is now a Kotlin class with a function rather than a Java getter. The values passed into each argument do not change, only the names, and `isMv` stays `true` for the micro-video path.

The frame handling keeps its order: save the bitmap to a temp file, recycle it, mark it recycled, and after that only the path is used. A null frame still reaches `saveBitmapToTemp`. The other factory methods and the callers of the listener type still need a look for the same renames. A test should check that a micro-video TopViewPicGroup gets the right enter index, referer and flags, and that the recycled bitmap is never touched afterwards.